The helpers in com.galmera.clibrary.utils that save and read the login query id have generic names such as getStoredValue, setStoredValue and prepareWxLogin. Call sites don't say what value they handle. Every caller should name the value plainly as the query id, with the same behaviour as before.

In this file, observeQualityAt calls getStoredValue() inside repeatOnLifecycle(CREATED) before dialog.observeQualityOf(), so the value is read again on every CREATED restart. The name gives no hint that this is the query id that WxLoginObserver and UserConnector save after login and that CashApi sends as a request key. The observeWxLogin helper goes through yet another name, prepareWxLogin. I'd rather call the helpers getQueryId and setQueryId than keep thin aliases over the old names. Two names for one value is the confusion I want gone.

This file only needs the import and the call switched to getQueryId. Order and lifecycle handling stay as they are. I still need to confirm the utility module defines getQueryId and setQueryId with the old signatures and return types, and that no caller still references the old names. Since behaviour doesn't change, the real check is that it compiles and that a queryId set at login is the one read in these observers and in the withdrawal request.